The setup screens, setup1 among them, no longer build against the ad SDK and timing helper currently in the project. The banner view, request builder, request and interstitial types, and the timing utility, are not at the packages or names these activities import. Their load and show calls, and the timing lookup, use method names that no longer match. I want setup1 and its sibling setup screens to compile against the current types and keep their behaviour unchanged: the banner, the primary and backup interstitial loads, and the time and count gating before an interstitial is shown.

Today setup1 imports the banner view, load-request builder and request from an ads package, the interstitial type from an interstitial package, and AdTimingUtil from a timing package. In onCreate it builds one request from a builder constructed with 0 and loads two interstitials, primary and backup, from the interVistitcutout and interVistitcutoutBackup strings. Each load has an AdLoadCallbackSetup1 whose second argument is its slot. When a wallpaper is set, the count method increments interstitialShowCount on every call. It computes the time since an entry timestamp read from AdTimingUtil and the time since lastInterstitialTime. If the remaining conditions hold and timeSinceLastAd exceeds 60_000, it shows the primary ad and resets the counter and timestamp.

The types and methods now live elsewhere. The banner view is i_2, the builder is f_2 and the request is g_2, all in B0. The interstitial is a in K0, with the static a for loading and the instance method b for showing. AdTimingUtil is in util, and the accessor I call is getLastAdTime. These names are unclear to read, but they are what the project exposes now. The least risky fix is a type-for-type swap that leaves the control flow alone. I could add wrapper classes that restore the readable names, but that is a second layer to keep in step, and the sibling screens setup10, setup100 and setup101 need the same swap. Keeping all four consistent matters more than readability here.

The edge I worry about most is the timing helper. The local is still timeSinceEntry, and the comments in setup100 and setup101 describe it as time since entry. I need to confirm that getLastAdTime returns the same stored timestamp getEntryTime did. Otherwise the 30_000 gates in those screens, and the gate here, change meaning without notice. I also need to confirm that the static a keeps the argument order of the old load, namely activity, unit id string, request and callback. The b call should still show against the activity. In setup100 and setup101 the MobileAds initialize call and its InitializationListener change to MobileAds.a with EmptyCallback, so that pairing needs the same check.

Other code depends on these fields. AdLoadCallbackSetup1 probably assigns interstitialAd and interstitialAdBackup, and BannerLayoutListener probably sizes bannerView. Both probably need their types updated, and I still need to look at them. A test should confirm that the screens compile and that both loads still start with their slot indices. It should also pin down that interstitialShowCount increments on every call, that no ad shows while timeSinceLastAd is at or below 60_000, and that a shown ad resets the count and lastInterstitialTime.